The browser history suggestions adapter is written against names that are hard to read or check. It extends RecyclerView.g_2, its holders use RecyclerView.d0_2, views are looked up through R.id_2, and favicons load through single-letter Glide calls wrapped in casts to m_2. None of this reads as the public RecyclerView, Glide or resource API, so the file is hard to follow and risky to change. I want it to use the standard, documented names everywhere, in line with the other browser adapters. The behaviour users see must not change: the clipboard row, history rows, fill and delete actions, and favicons.

Today HistoryAdapter shows an optional clipboard row at position 0 and then history entries, so every history index shifts by one when clipboardUrl is non-empty. It uses a single layout, list_item_browser_history, for both view types. The holder wires up btn_fill, btn_delete and the whole item as click targets and uses getBindingAdapterPosition to decide what was tapped. Binding a history row loads the favicon file with a TimestampKey built from the file's lastModified, with ic_vector_browser_fav_default as the placeholder. When there is no file, it loads the default drawable directly. All of that logic is fine. What is wrong is the vocabulary it is written in.

The names in use are unclear. RecyclerView.g_2 and RecyclerView.d0_2 sit exactly where RecyclerView.Adapter and RecyclerView.ViewHolder belong. R.id_2 is used where view ids are expected. The favicon code calls com.bumptech.glide.c_2.e(...).m(...).x(...).i(...).J(...) and casts twice to m_2. Reading the call sites, the roles are clear. e takes a context, so it plays Glide.with. m and n take a file and a drawable id, so they are load. x takes the signature key, i takes the placeholder drawable, and J takes the ImageView target, so that is into. I plan to rewrite the file with those standard names rather than keep a local mapping or add wrapper methods. The other browser and video screens that change alongside this file make the same move: BookmarkAdapter, and the compress activity's ListAdapter using getItem and getCurrentList. Staying consistent with them beats inventing a compatibility layer.

On the Glide chain, the casts to m_2 become unnecessary. With the real builder, signature and placeholder return a typed request builder, so the chain reads Glide.with(context).load(file).signature(...).placeholder(...).into(favIcon) with no casts. I keep the order signature then placeholder as it is now. I also keep the early return after the file branch, so the default-drawable load only runs when favIconFile is null. The null path still has no placeholder, which matches current behaviour.

The click handling stays as an if/else chain comparing v.getId() against R.id.btn_fill and R.id.btn_delete. I do not turn it into a switch. Resource ids may not be compile-time constants depending on how the module is built, and the chain already works. The clipboard check, hasClipboardUrl() with adapterPosition == 0, and the cast of the listener to EditUrlListener stay untouched.

Beyond this file, the imports change from com.bumptech.glide.m_2 to com.bumptech.glide.Glide. Every other place that still refers to the unclear RecyclerView, Glide or R names needs the same treatment, or the module will not compile consistently. I still need to check that the project's R class exposes id rather than only id_2, and that the Glide dependency on the classpath provides Glide.with and the builder methods under these names. BookmarkAdapter already leans on the same assumptions.

A test should pin down the behaviour, not the names. With a clipboard URL set, position 0 binds as the clipboard row and history entry 0 appears at position 1. Without one, history starts at position 0. Fill and delete on the clipboard row route to the clipboard actions, while on a history row they route to that entry. A history row with a favicon file requests that file with a signature tied to its lastModified and the default placeholder. A row with no file shows the default drawable.